The services UI code does not look up resources the standard Android way. DataSendFragment and its neighbours get string, drawable, color, layout and view IDs from a set of scattered holder classes (StringIds, DrawableIds, ColorIds, LayoutIds, ViewIds, and similar classes in other packages). Because of this they do not line up with the resources the app module actually generates. I want every resource reference in these classes to come from the app's generated R class. That gives the project one source of truth for resource IDs, so the code builds against the real resources and stays consistent as layouts and strings change.

DataSendFragment currently pulls its resource identifiers from five holder classes in app.res. StringIds covers the confirmation dialog text, the send button label and the required-field warning. DrawableIds covers the question icon and the button_dark_states background. ColorIds covers white and services_input_warning. LayoutIds covers fragment_data_send_service. ViewIds covers fragment_data_send_service_layout. The member names already match Android resource names one-for-one, e.g. data_send_confirmation_body and button_dark_states. That strongly suggests these classes are just mirrors of what aapt generates into R.

Other classes in the same family do the same thing with different holders. Some import resource.StringIds and resource.ViewIds, others app.res.*, and BottomNavigation uses ColorRes, DimenRes, IdRes and LayoutRes from assorted packages. Having parallel ID sources is fragile. A resource can be renamed or added in XML while the mirror goes stale, and the mirrors do not all come from the same package. The obvious fix is to import com.ralvenex.unitecommonservicesapp.R and refer to R.string, R.drawable, R.color, R.layout and R.id directly. I considered repointing each holder class at R instead, but that keeps the indirection alive. Using R directly matches what every Android developer expects.

In this fragment the change is mechanical. StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color, LayoutIds becomes R.layout and ViewIds becomes R.id. The member names stay the same. Behaviour should not change. The dialog is still built the same way with the fragment as the listener. The send button still upper-cases its text using the default locale, and the required-field loop still flags every empty field. One thing needs a check: each referenced name must exist in R under the right type. For example, white has to be a color resource and question has to be a drawable, otherwise compilation fails. I also still need to check that no leftover reference to the old holder classes remains anywhere in this file.

The same migration has to happen in ServicesExpandableListView, ServicesListView, ServicesGridFragment and BottomNavigation. In BottomNavigation I can also drop imports that are no longer needed, such as DrawableHelper. Its DrawableRes import probably remains in use for now, so I leave it. Once every caller is moved, the holder classes may become dead, but whether to delete them still needs a look across the project.

Since this is a compile-time rename, the main test is that the module builds. Beyond that, a UI test should check a few things. The confirmation dialog should show the expected message and button texts when getNeedsUserConfirmation is true. The send button should show the upper-cased conversation_details_send text. Empty required fields should get the data_send_required_field warning.